The removable-storage check screen (result id 1020) is written against names nobody can read. It extends a class called h, hides its action bar through v().e(), and gets its status bar colour through a_2.c. It also shows the pass icon through ViewUtil. The other check screens (vibration, SIM, Bluetooth) are moving to the standard AndroidX activity and compat APIs, and this screen should match them. The screen must behave exactly as it does now: action bar hidden, white status bar, and the pass icon shown when a card is found.

Today StorageCheckActivity subclasses h and, in onCreate, calls v() twice and then e() to hide the bar. It sets the status bar colour with a_2.c(this, R.color.white). In both places where it reports an available SD card, it writes the path into statusText and calls ViewUtil.showPassIcon(imageView). What h, v, e and a_2.c mean is unclear from their names. From how they are used, they are probably the AppCompat activity, getSupportActionBar(), hide(), and ContextCompat.getColor. Because the other check activities are getting the same treatment, I want this file to stay in step with them rather than be left as the odd one out.

So I will make the class extend AppCompatActivity and replace v()/e() with getSupportActionBar() and hide(). I will keep the existing null check, since a theme without an action bar still returns null. The colour lookup becomes ContextCompat.getColor. I will swap the two imports for the androidx ones and leave the b.t.t import alone, because I have not worked out what it is for. The pass-icon calls move to tb.showPassIcon, matching the sibling screens. I still need to confirm that tb exposes that method and that no remaining caller depends on ViewUtil. I am not wrapping any of this in a local helper, because the standard APIs are already clearer than a private wrapper would be.

A test should check several things. The action bar is hidden, and the status bar is white. Both code paths that report a card show the pass icon and the path text. Result id 1020 and the timer-driven rescans are unchanged. The project should also build with no imports of h or a_2 left in this file.